Today any page shown in the app's web view can ask the bridge for the logged-in user's information and gets it, including pages on outside sites reached by following a link. Only the app's own web pages should receive the user's details. Any other page that asks should get an empty (null) answer, so its script still hears back instead of waiting forever.

In MyWebView, the bridge handler for the "get_userinfo" action calls sendCallbackToPage(view, callBackId) without checking anything. Whatever page raised the request gets the user. I want to decide by the page the activity was opened for, meaning the "url" extra on the activity's intent. Following a link to another site opens a new MyWebViewActivity, so each page's own intent says where it came from. I prefer that to view.getUrl(), which probably shifts with redirects and in-page navigation.

I parse the url into a Uri and require an http or https scheme plus a host from a fixed list of the app's own hosts. The host must match exactly, so a subdomain not on the list is refused. The extra may be missing, so I wrap it in String.valueOf and trim it. A null then becomes the text "null", which has no scheme and is refused. For a refused page I still answer by loading _app_webview_callback_do with the callback id and null, because the page's script expects a callback either way.

A test should open one of our pages, follow a link to an outside site, wait for the new page, send get_userinfo from there, and check that the last script is exactly the null callback for that id. The existing tests for our own pages should still pass.